The setting that picks the speed dial's full scale (100, 200 or 240) is stored in a field named `pingTimes`. The name suggests a ping repeat count, so readers misread what the max-speed radios control. The field should be renamed to say what it does, with no change in behaviour.

In ThreadCountListener, onCheckedChanged sets `Constants.Settings2.pingTimes` to 1, 2 or 3 when max100Radio, max200Radio or max240Radio is checked. Unchecks and other ids leave it unchanged. Every reader treats the value as a dial choice. SpeedTestActivity maps it to maxSpeedScale. NetRateView picks the dial bitmap and the full-scale value for the needle angle. SettingActivity restores and stores the same radios. Nothing uses it as a ping count, so the name is simply wrong, and the comments repeat the confusion.

I'm renaming the field to `dialScale` and keeping its default of 3 and the 1/2/3 meaning. I'm not switching to the actual ceilings (100/200/240), because that would change the stored values, the restore switch, and the fallback paths for other values. The rename has to reach every reference at the same time: Constants, both activities, NetRateView, this listener, and the SpeedFixture test setup. Otherwise the build breaks. The comments need updating too. Existing tests should still pass unchanged once the fixture sets `dialScale = 3`. A useful extra test would check that choosing each radio gives the matching dial scale.